The payment detail screen reuses the receive-money detail screen. It currently shows the 审核 (check) button only under the receive-money rules, which require a finished signature and an entry not coming from "home". Payments need their own rule for when the check button is offered, so reviewers can approve payment records correctly.

Right now the success callback in ReceiveMoneyDetailActivity computes visibility inline. The check button shows only when the intent's "from" extra is not "home", the server's canCheckSign is "1", finishSign is "1", and checkSign is not "1". PayDetailActivity extends this activity and overrides show(). Because the rule is written inline inside the callback, the subclass can't change it. So payments either get hidden check buttons or inherit conditions that don't fit them.

I'll pull the condition out into a protected method that takes canCheckSign and the data map. The base class keeps its existing logic unchanged. PayDetailActivity overrides the method to require only canCheckSign being "1" and checkSign not being "1", dropping the finishSign and "from" checks. An override is better than adding a flag or a type check in the base class, because the subclass relationship and the show() override are already there. Tests should cover both activities. Receive-money should still hide the button when started from "home" or when finishSign isn't "1". Payment should show it regardless of those two and hide it once checkSign is "1".